The midlet's scroll fields are named the wrong way round. The "help" fields hold the About text and the "credits" fields hold the Help text, so tests and code read backwards. The names should match the screens they drive. The Help screen (3) and the About screen (4) should each have their own correctly named scroll offset and lines.

Right now, in GameMidlet, helpLines is assigned Texts.ABOUT_TEXT and creditsLines is assigned Texts.HELP_TEXT. Screen 3 draws credits and uses creditsScroll, even though it shows the Help text. Screen 4 draws help and uses helpScroll, even though it shows About. Screen 4's last line gets the MIDlet-Version appended. So this test has to assert creditsScroll on the help screen and helpScroll on the about screen, and it finds "Version : 1.0.0" in helpLines. Anyone reading it is misled. I'm renaming the fields instead of adding comments, so that the names carry the meaning.

In the midlet, the credits fields become help, and the old help fields become about: aboutScroll and aboutLines. The draw methods and the screen constants are renamed to match. The init code that appends the version now targets aboutLines. That append mutates the shared array, so it must still happen only once. In this test, the help-screen checks move to helpScroll. The about-screen checks move to aboutScroll, and the version assertion now looks at the last entry of aboutLines. The other copy of the test gets the same edits. It also checks that helpLines equals Texts.HELP_TEXT.